DfpGenerator still works with raw Map, List and Iterator types. Building the feature string needs explicit casts, older while-loops over iterators, and variable names like ek1 and str that say nothing about what they hold. The compiler gives unchecked warnings, and it is hard to see that features are string-to-string pairs. I want the class cleaned up so the feature map and key list are properly typed, the loops are readable, and the names reflect their meaning. The generated fingerprint, the request parameters and the cache check must behave exactly as they do now.

Right now DfpGenerator holds its features in a raw Map and creates a new raw HashMap in the generation path. It then copies the entry keys into a raw List by walking an Iterator and casting each entry to Map.Entry. After sorting that list, a second Iterator loop casts each element to String and appends the key plus jsonObject.getString(key) to a StringBuilder, which is then MD5-digested. setFeatures and collectFeatures both take or return raw Map too. None of this is wrong at runtime, but it hides the real shape of the data. The keys are sorted and used as JSON lookups, and the values are read back as strings, so the map is effectively String to String.

The fix is to declare Map<String, String> on the field, the local, the setFeatures parameter and the collectFeatures return type, and to make keyList a List<String>. With those types in place, the two iterator loops become enhanced for-loops and the casts go away. The Iterator import is then unused. I prefer typing the signatures over adding @SuppressWarnings or keeping the casts. Suppression would only hide the warnings, while typed signatures let the compiler check callers.

Changing the public signatures has knock-on effects. collectFeatures returns FeatureCollection.collectFeatures(), so that method probably needs to return Map<String, String> as well, or the assignment will not compile cleanly. I still need to check it. Callers of setFeatures that pass a raw or differently typed map also need a look. The same raw-collection cleanup is happening elsewhere, in WebManager's callbacks map, CookieShareManager's cookie parsing and CallbackRegistrar's callback sets, so the project ends up consistent.

Two names get fixed along the way. postGenerate's ek1 parameter becomes ek, matching the "ek" request key it fills. In the cache lookup, storedConfig[4] is passed to isVersionSupported, so calling it version instead of str makes the check self-explanatory. The condition and the array indices stay exactly as they are.

Behaviour must not move. The sort order of keys, the concatenation of key and value, and the JSONObject built from the same map all stay identical, so the MD5 digest should be unchanged. A test should feed a fixed map through setFeatures with useProvidedFeatures true and pin the resulting feature string and digest. It should also confirm that postGenerate still sends the inputItems and ek parameters. A cached config with a valid date, dfp and version should still return the stored dfp.